The raw SVG tree node type is currently called SvgElement2. It sits right beside SvgElement, which is the parsed shape hierarchy, so the two are easy to mix up. The name says nothing about what the type is, and readers of the parser, the renderer and the map view have to guess which one they are holding. The raw node type should get a name that describes it as a node of the SVG document tree. Behaviour must not change.

Two types carry almost the same name. SvgElement is the parsed geometry: paths, ellipses, children and bounds. SvgElement2 is the DOM-like node it is built from, with getName, getAttributes, getChildren, getChild, setAttribute and usesDefaultColor. In the path-shape class, the constructor and every private helper take an SvgElement2: computeBounds, parsePathData, parsePolygon, parseRect and validateRect. They only read the node's name and attributes such as "d", "points" and "x". The "2" suffix is the whole problem. It suggests a newer version of SvgElement rather than a different concept.

I am renaming the type to SvgNode instead of merging the two classes or adding an adapter. The roles really are distinct. One holds the document, and the renderer and MapImageView mutate it through setAttribute("fill", …). The other holds the computed geometry used for hit-testing. A pure rename keeps every method name and signature shape the same, so nothing about the parsing logic changes, including the SvgException messages in validateRect.

Every reference has to move together. That covers the SvgElement constructor and both parseElement overloads, the child loop there, and SvgMapRenderer's applyFill and render. It also covers MapImageView's field, import, selectAt and the store-colouring loop, plus MapSvgObject's fields, getElement, getMapDocument, getElementAt, getStores and getHall. The class file itself is renamed, and other callers probably need a look too. There is no new behaviour to test. A successful build, plus the existing parsing and rendering tests passing unchanged, is the check.